The suit-selection screen's setup code casts every `findViewById` result by hand to `LinearLayout`, `TextView`, `ImageView`, `RelativeLayout`, `GridView` or `ImageButton`. The same thing happens in the image-selection and erase screens. Those casts add noise, and current tooling flags them as redundant, which clutters warnings for the whole project. The goal is to drop the explicit casts and let the assigned variable's type decide the view type. Behaviour must stay identical: the same views bound to the same fields, the same banner visibility logic, the same touch listener on the bottom image.

Right now `onCreate` in Activity_SelectSuit and the later setup method that binds `R.id.bottom_image` look up each view with `findViewById` and wrap the result in an explicit cast matching the field's declared type. For example, `bannerLayout` is cast to `LinearLayout`, the labels `suitLabel`, `eraserLabel` and `saveLabel` to `TextView`, `rootLayout` and `gridLayout` to `RelativeLayout`, `suitGrid` to `GridView`, and `closeGridButton` to `ImageButton`. This probably dates from when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, the casts do nothing except trigger redundant-cast warnings.

I'll remove the casts and leave each assignment target as it is. Inference then picks the same type the cast named, so the runtime check simply moves into the implicit cast the compiler inserts. This only works if the compile SDK exposes the generic `findViewById`; the build config and BaseActivity's parent class still need a look to confirm that. The local `ImageView doneIcon` and `ImageView image` have explicit declared types, so inference works for them as well. I'm not touching other oddities such as `suitIcon` and `suitImage` both binding `R.id.suit`, or the banner being checked only once at creation. The comment already documents that, and changing it would break the "no behaviour change" promise.

The sibling screens (image selection and erase) have the same pattern, including an `activeToolPanel` reassigned from several ids and a duplicated `beardButton` line. I'll apply the same treatment there so the project stays consistent. Any call where the result is passed straight into a method instead of assigned would lose its inference target, so I need to check for those before removing casts blindly. In this file, every call is assigned to a typed variable.

There's no logic to unit-test. The check is that the project compiles with no new errors. A quick run of each screen should confirm that no `ClassCastException` appears, which would show the layout ids still match the declared field types. It should also confirm the banner still shows or hides depending on connectivity and that touch handling on `bottom_image` still works.